Several renderer and property panels compare symbol style codes against bare numbers: 900 for the hashed "railroad" line, 901 for raster picture markers and fills, and 902 for the "none" style. The meaning of these numbers lives only in scattered comments, and the same literal is repeated across the simple renderer, class-breaks and unique-values renderer UIs, the graphic property panes, label line placement and the shield dialog. I want these special style codes referred to by one shared, named definition so readers can tell what each check means and the values cannot drift apart. Behaviour must stay exactly the same.

Today SimpleRenderer decides how to build and restore symbols by comparing integer style codes with literals. When building a marker it treats 901 as a raster marker built from the image path and URL, and 902 as a marker saved with transparency 0.0. Fills use 901 for a raster fill, with pictureFailed letting a failed picture fall through when Util.disabledFlag is set. Lines use 900 to pick HashLineSymbol and 902 for the transparent case. When a symbol is loaded, setStyleSelection is called with 901, 900 or 902, the combo-change handler compares against Util.fillStyleToName(901) or Util.markerStyleToName(901), and the validation code compares the style code against 901. So each number carries a meaning that is stated only in nearby comments.

The problem is not a bug in the logic. The magic numbers are shared across files without a single source. The 902 round trip works only because the builder writes transparency 0.0 and the loader reads 0.0 back as 902. The 900 check works only because ClassBreaksRendererUI and UniqueValuesRendererUI agree with GraphicPropertyPane and the others on what 900 means. If one copy of a literal is mistyped or changed, nothing ties it back to the rest.

My plan is to give these codes names on Util, since Util already holds the style/name mappings such as lineNameToStyle, fillStyleToName, markerStyleToName and shieldNametoStyle. I will use STYLE_RASTER for 901, STYLE_NONE for 902, and LINESTYLE_RAILROAD for 900. The first two are shared by markers, fills and lines, so they keep a generic prefix. The 900 code is a line-only idea, so its name says that. I could put private constants inside each class, but that would just copy the duplication into more files. An enum would also fit, but the codes are passed around as ints, including into UniqueValues constructors and the Util name mappings, so plain int constants keep every signature the same. Util's own mapping tables probably still use literals. I should check that they hold the same values and switch them over too if that is simple.

The values must stay exactly 900, 901 and 902. Saved symbols, the transparency-0.0 convention, and whatever tables Util uses to turn names into codes all depend on those numbers. Changing a value would quietly break reloading. I will replace every comparison and setStyleSelection argument one for one. That includes the odd spacing, such as `markerStyle== 902`, which I can leave alone apart from the operand. The surrounding control flow, including the Util.disabledFlag branches and early returns, stays untouched.

The same substitution has to happen in the other places that use these literals: the hash-line checks in GraphicSymbolPane, GraphicElementPropertyPane and GraphicPropertyPane; symbolStyle in ClassBreaksRendererUI; styleCode in UniqueValuesRendererUI; the "none" filtering in LabelLinePlacement; and the shield emptiness checks in ShieldDialog. I should search the project for any remaining 900/901/902 used as style codes so none are missed. I also need to avoid touching unrelated numbers that happen to match.

For tests, the constants should be pinned to 900, 901 and 902. Round trips should be checked: a marker or line built with STYLE_NONE reloads as STYLE_NONE, a HashLineSymbol reloads as LINESTYLE_RAILROAD, and a raster fill or marker reloads as STYLE_RASTER. The picture-panel toggle should still react to the raster style name. ShieldDialog and LabelLinePlacement should still drop "none" entries.